Several activities have helper methods with stray numeric suffixes: openGallery2 in InvitedVisitor, openGallery3 in FeedbackActivity, start4 in ModifyPassword and start2 in Phonebinding. The suffixes carry no meaning and make the code harder to read and search. Each should have the plain name instead, with behaviour unchanged.

In InvitedVisitor, openGallery2 opens the PictureSelector image gallery with request code 188 and passes the current selection. It is called from two places: the click listener branch where the camera permission is already granted, and onRequestPermissionsResult when REQUEST_CAMERA_PERMISSION comes back granted. The "2" does not tell it apart from any sibling in this class, so I rename it to openGallery and update both callers. It is private, so nothing outside the class is affected. The same cleanup applies to FeedbackActivity's openGallery3 (including the static launchGallery wrapper), ModifyPassword.start4 with its two callers in MyFragment, and Phonebinding.start2.

I also need to check that no class already has a method with the new name and signature that would clash. Phonebinding.start keeps the (Activity, String, String, int) signature. LoginActivity's call can use a named REQUEST_CODE_BINDING in place of the literal 2, but that constant must be defined in LoginActivity with the value 2. The comment in PhonebindingTest refers to the method by name, so it needs updating too. Behaviour stays the same, so I rely on the existing tests compiling and passing rather than adding new ones.